In the settings screen, picking a translation and pressing OK does nothing. It should switch to a translation that is already on the device, or start downloading one that isn't yet. Without this, users cannot change the translation they read.

The translation dialog builds transNames from arrTranslations. For each entry it checks whether the matching ".jbk" file exists under SDCARD_PATH and notes which one equals SurahActivity.langName. The positive button's onClick is empty, so the choice is never acted on. My fix goes in that handler. If the chosen entry, at transID, ends with " (Download)", it calls downloadDataFile(). Otherwise it calls downloadResponse(2), which probably runs the same path a finished download takes, so the chosen translation gets applied. I reuse that path rather than adding a separate one.

That check only works if every slot of transNames holds a string. The loop probably writes a slot only when it adds the download suffix, so other slots may stay null and endsWith would throw. So I seed transNames[i] from arrTranslations[i] at the top of the loop, and the suffix logic, which I still need to check, builds on that value. A test should pin down two cases. Choosing an installed translation applies it without downloading. Choosing a missing one starts the download.